In HomeFragment, the view-model fields have names that do not match what they hold. `scanViewModel` holds a LessonListViewModel and `settingsViewModel` holds a WatermarkViewModel. Anyone reading the lesson-fetch paths has to check the declared type to know what is being called. The same mismatch turns up in the other home and login screens. These fields should be named after the view model they hold, so the code reads truthfully and the naming is the same across screens. Behaviour must stay exactly as it is.

HomeFragment declares `scanViewModel` as a LessonListViewModel and `settingsViewModel` as a WatermarkViewModel, and sets both in initData through ViewModelProvider. The lesson list is fetched in two places: the uri observer that attaches a HomeKeyDownloadObserver, and the static helper that attaches a HomeSearchServiceObserver after setting the tips dialog listener. Both call `scanViewModel.fetchLessons()`. Nothing scans here, and "settings" hides that the field is the watermark view model. The names simply mislead.

I am renaming these two fields to `lessonListViewModel` and `watermarkViewModel`, and updating initData and both fetch call sites to match. I am applying the same names in HomeFragment2, MainActivity, LoginFragment and VideoPlayActivity, so a WatermarkViewModel is called `watermarkViewModel` in all of them. `importViewModel` and `lessonViewModel` keep their names in this file for now. That keeps the rename limited to the misleading fields instead of reworking every field.

The fields are public, and the static helper reaches them through a HomeFragment instance. Other classes, such as the observers, probably read them too, so I need to search the project for every reference to the old names before building. Nothing should resolve to a stale identifier, and I also need to check any reflection or string-based access. The types, the ViewModelProvider scoping to the fragment and the observer wiring all stay unchanged. A test only needs to pin that fetching lessons from the static helper and on a new uri still reaches the same observers, and a successful compile is the main check.